The request sender's public methods no longer line up with the names the rest of the app calls. The cover-call screens expect addCoverCallOrder, updateCoverCallOrder and deleteCoverCallOrder. The position screen is moving to the same sender and expects deleteCoverCallOrder. Other flows expect refresh, changeLoginId, changePassword, cancelOrder, cancelTriggerOrder and requestPublicKey. Today the sender exposes request-prefixed names instead, so these callers cannot reach it. The sender's methods should answer to the names the callers use. Each method should keep its current parameters, checked exceptions and request messages, so the cover-call and position flows work again.

Each public method on RequestSender builds one protocol message from its arguments and hands it off. For example, requestCoverOrder builds a CoverOrderRequest, requestCancelOrder builds a CancelOrderRequest, requestSmsLogon builds an OrderTradeRequest, and requestPinChange builds a ChangePinRequest. The method names do not match what callers invoke. CoverCallSubmitter calls addCoverCallOrder, updateCoverCallOrder and deleteCoverCallOrder on app.api.response.RequestSender. OrderQuantityTask is switching its import to that same class and calls deleteCoverCallOrder. None of those names exist on the sender today, so the mismatch is in the sender's method names, not in the callers.

The callers already agree on one set of names across several screens, so I rename the sender's methods to match them. I don't rename every caller back to the request-prefixed names. I also don't keep the old names with thin forwarding wrappers, because that would leave two names for each call and invite drift. The method bodies stay untouched: same message class, same constructor arguments, same hand-off. The five-parameter addCoverCallOrder and updateCoverCallOrder, and the four-parameter deleteCoverCallOrder, already have the shapes the submitters pass: three strings, then a quantity string where present, then SpeedType.MOBILE_SPEED.

One point needs care. Both requestPinChange and requestServiceStatus become changePassword. The first takes four strings and builds a ChangePinRequest. The second takes three and builds a SetPinRequest. Because the parameter counts differ, Java resolves the overloads cleanly. Both keep their long checked-exception lists, which come from the message constructors. A three-string call site will therefore reach the SetPinRequest path and a four-string one the ChangePinRequest path. I want to be sure callers expect that split. requestSymbolQuery becomes sendRequest(String), which is a very generic name. I still need to check that the class has no other single-String sendRequest that would clash or shadow it.

Some new names read loosely against the message they build. cancelOrder builds an OrderRequest, cancelTriggerOrder builds an AmendOrderRequest2, and requestPublicKey builds a RegistrationRequest. I am matching the names callers already use, not redefining behaviour, so each body stays the same. Whether those pairings are intended still needs a look at the call sites.

Other work comes with this. Every remaining caller of the old names has to move: requestTradeHistory, requestSymbolQuery, requestSymbolAction, requestCoverOrder, requestPinChange, requestOrder, requestCancelOrder, requestSmsLogon, requestBasicQuery, requestOrderBase and requestServiceStatus. A project-wide search should find them. The position task's import change only compiles once deleteCoverCallOrder exists here. The neighbouring QuoteActivity renames touch a different RequestSender in app.cache and are probably independent, though they land together.

A test should pin each renamed method to the message it builds. deleteCoverCallOrder should still produce a CancelOrderRequest with its four arguments in order, addCoverCallOrder a CoverOrderRequest, and updateCoverCallOrder an OrderTradeRequest. The two changePassword overloads should be checked separately to confirm which request each constructs. The crypto exceptions should still surface from construction, with nothing sent when construction fails. Above all, the cover-call submit path should compile and send the right message for add, update and delete.